The code that saves search history in the job search screen uses local variable names that say nothing useful. One is `play`. `users` holds saved search entries, not users. `newsInfos` appears in a job screen. Anyone reading the save logic has to work out again what each list holds before they can reason about the cap and eviction rules. I want these names to describe what each list actually contains. The behaviour must stay exactly as it is: same queries, same conditions, same log output. The sibling news search and low-price screens need the same kind of cleanup so the three read consistently.

The history-saving block in JobSearchActivity runs several queries on JobSearchInfo. It first loads every row and, if any exist, counts them and logs the last one. It then checks whether the count is at most 10. In that branch it looks up rows with the same name, ordered by id. If any exist, it deletes them by name and saves again; otherwise it calls replace. In the other branch it does the same name lookup, and if nothing matches it evicts the first row returned by findAll before saving. The logic is clear enough from the comments. The names are not. `play` is the full-table list used only for the log, `users` is the same-name lookup in both branches, and `newsInfos` is the full-table list used for eviction.

I am renaming to describe the contents: `savedInfos` for the logging list, `sameNameInfos` for the name lookup, and `allInfos` for the eviction list. I considered merging `savedInfos` and `allInfos`, since both come from findAll. I am not doing it. The eviction query runs after the count check and name lookup, and reusing the earlier list would change when the table is read. That is outside a pure rename. For the same reason I am leaving the duplicated same-name lookup in both branches alone, even though it could be hoisted.

Every use of each variable has to change with its declaration: the null and size checks, the `get(size - 1)` in the log, and the `get(0)` passed to delete. The `users` declarations sit in separate branch scopes, so giving both the same new name does not clash. NewsSearchActivity has the same pattern with `users`, `users111` and `users1`, and I will use the same three names there. Its `intent4` in setIntent and LowPriceActivity's misspelled `intnet` become `intent`.

There is no behaviour to pin down beyond what already exists. A useful check is that saving a new name when 10 rows exist still leaves 11, saving a 12th-plus distinct name still evicts the first row from findAll, and repeating an existing name still removes the old row and re-saves it. The code should also still compile in each branch.